Every screen looks up its views through a separate `ViewIds` holder object rather than the project's generated `R.id` resource IDs. That extra layer of indirection does nothing a reader can see. It also sits apart from the ID that appears right next to it: `ScanActivity` already passes `R.id.top_bar_right_image` in the same call as a `ViewIds` lookup. We want the activities (code edit, color picker, about, scan, scan result, and the rest) to look up their views directly through the standard generated resource IDs, with no change to what any screen shows or does.

Right now `CodeEditActivity` reaches every widget through `ViewIds`. This covers `topbar`, `tv_title`, `iv_code`, `iv_code_preview`, `fl_code`, and the three buttons `btn_save`, `btn_color` and `btn_model`. The file already imports `com.dordabex.weightt.qrcode.R`, and it uses `R` elsewhere. So the same layout is addressed through two different namespaces. The other activities follow the same pattern: `AboutUsActivity`, `CodeColorActivity`, `ScanResultActivity` and `ScanActivity`. In `ScanActivity`, `R.id.top_bar_right_image` even sits in the same statement as `ViewIds.top_bar`. The need is consistency: view lookups should go straight through the generated `R.id` constants that the layouts define.

The change itself is mechanical. I replace `ViewIds.x` with `R.id.x` wherever it appears, keeping the same name, and drop the `ViewIds` import from each file. This only stays behavior-neutral if every name used through `ViewIds` exists as an identically named `android:id` in the layout each activity inflates. I still need to confirm that for each one. Two examples: `ScanActivity` and `ScanResultActivity` use `top_bar`, while the others use `topbar`. If any `ViewIds` entry was an alias whose name differs from the XML id, or held a value other than the generated one, a straight rename would either fail to compile or, worse, resolve to a different view. The compiler catches a missing id, but not a mismatched one. So before swapping, I want to read what `ViewIds` actually holds.

I could keep `ViewIds` and just make it delegate to `R.id`. That would keep the extra hop that this work is meant to remove. I could also move to view binding or synthetic accessors. But that would rewrite every call site's shape and touch the build configuration, which is far more than a lookup cleanup. Direct `R.id` references keep each `findViewById<T>` call otherwise untouched. That includes the repeated lookups, such as calling `findViewById` twice for `iv_code` in the color callback. Those repeated calls are wasteful but harmless, and they are out of scope.

One spot needs care: `onBtnClick` matches the clicked view by identity, comparing `v` against `findViewById` results for `btn_save`, `btn_color` and `btn_model`. Those comparisons only keep working if `R.id.btn_*` resolves to the exact views that have `onBtnClick` wired in XML. If an id pointed somewhere else, the `when` would silently fall through and do nothing. The save path calls `QrImageUtils.captureView` on `fl_code` from a background thread. The model-result callback swaps `fl_code`'s background depending on whether `ContentHolder.bgResource` is -1. Both depend on `fl_code` resolving to the same frame, so that capture and background changes still land on it.

Beyond the files I'm editing, I need to search the whole project for any other reference to `ViewIds`: adapters, fragments, helpers, and the files not yet handled. Once nothing references it, the `ViewIds` declaration itself can probably be deleted. Otherwise it lingers as dead code, or it keeps the build failing if a reference is missed. `R.id.top_bar_right_image` in `ScanActivity` already uses `R`, so it needs nothing.

For verification, a successful compile with the `ViewIds` import gone proves that no references remain in the files it was removed from. A UI test per screen should then pin behavior. On `CodeEditActivity`, `tv_title` should show the right label for each `Type` extra from 1 to 8. Both `iv_code` and `iv_code_preview` should show the generated bitmap. Tapping `btn_color` and confirming with RESULT_OK should refresh `iv_code`'s bitmap and background. Tapping save should capture `fl_code`. On the other screens, the top bar titles and back buttons should appear, and copy and the color tabs should behave as before.